Today a deployment becomes multi-tenant only when a `tenants.enable=true` property sits in a separate tenant manager properties file under WEB-INF, which a system property of the same name can override. That switch duplicates information the deployment already carries. If the flag and the packaged plug-ins disagree, the application misbehaves. The multi-tenant decision should follow from whether a tenant registry plug-in is packaged, so the extra properties file and flag are no longer needed. A single-tenant deployment should still read its OpenID Provider configuration file, with "op." system properties overriding values from it.

The launcher currently loads /WEB-INF/tenants.properties through the servlet context and feeds it to the Configuration constructor. The constructor uses PropertyRetriever, with system properties overriding, to read the optional boolean `tenants.enable`, default false, and turns a parse error into a ConfigurationException. If `enable` is set, the launcher loads the registry. If not, it reads the OP configuration file named by the `op.configurationFile` context parameter through ResourceRetriever and lays "op."-prefixed system properties on top. So the deployment mode comes from a flag that can contradict what is actually on the classpath.

TenantManager is becoming the single source of that decision. It checks once, through ServiceLoader, for any TenantRegistry implementation. That leaves Configuration with no flag to hold. Instead of deleting the class, I am turning it into a non-instantiable holder for the single-tenant side. It gets OP_CONFIG_CTX_PARAMETER_NAME, which moves here from the launcher, and a static `loadSingleTenantProperties(ServletContext, Logger)`. That method does the ResourceRetriever read, wraps an IOException in ConfigurationException, and merges `PropertyFilter.filterWithPrefix("op.", System.getProperties())`. This pulls the file-reading and override logic out of the launcher, which now only branches on `TenantManager.isLoadedMultiTenant()`. The class loses @Immutable because it no longer has instance state. The PropertyRetriever and PropertyParseException imports go away.

Other code is affected. Anything that referenced `Configuration.FILE`, the `enable` field, `TenantManagerLauncher.OP_CONFIG_CTX_PARAMETER_NAME` or `TenantManager.setLoadedMultiTenant` has to be updated. The tenants.properties files in the webapps and any docs that mention `tenants.enable` probably need removing or rewording. Deployments that relied on setting the flag while shipping a registry plug-in will now switch modes purely on packaging, and that deserves a note. Overrides still win because putAll runs after the file is loaded. The `true` argument to ResourceRetriever is passed the same way it was before. I should check what it means when the context parameter is missing.

For tests, I want a single-tenant case where an "op."-prefixed system property overrides a value from the file, and a case where an unreadable file raises ConfigurationException. For multi-tenant, a webapp with a registry plug-in on the classpath should come up multi-tenant with no properties file at all. The persistence round-trip tests that create a tenant through the tenants API depend on that.